Logging calls across the codebase no longer line up with the shared logging utility. Call sites use several different forms, such as a nested logger instance or a nested debug holder. The account-sync helper uses one of these older forms and should move to the single static logging style now provided by the relocated LogUtil. Logging calls should be consistent and compile against the current utility.

The account sync helper imports LogUtil from the base util package and calls it through a nested `log` member, as in `LogUtil.log.error` and `LogUtil.log.debug`. Other files show the utility now lives under `com.prilelor.base.util.FileUtils.LogUtil` and exposes plain static `error` and `debug` methods. Those files drop their `Logger`, `log` and `Debug.log` forms the same way. So this file would probably stop compiling, or at least drift from the rest, unless its import and call sites move together. I keep the import path as the other files use it, even though nesting LogUtil inside FileUtils is unusual. Every call here passes a single string, so a direct swap to the static methods fits.

Behavior should not change. The SecurityException catches around `addAccountExplicitly` and `addPeriodicSync` still only log. `triggerRefresh` still calls `setSyncParams` first, and its debug line before the immediate sync request stays in place. Other files using the old forms need the same update. A test only needs to confirm the project builds and that sync setup still runs when a SecurityException is caught.